The shared-preferences store no longer builds against the current profile model: it calls Java-style getter methods such as getSFirstName() and get_id(), but the model now exposes these values as plain Kotlin properties. The user's id, names, date of birth, country, email, picture, referral code and friends-list privacy still need to persist after login.

Right now saveProfile in SharedPrefsStore copies each field of ProfileModel into the editor through calls like getSFirstName(), getDDob() and getEFriendsListPrivacy(), then calls editor.apply(). The profile model is probably now a Kotlin class with plain properties, like the response models that use @SerializedName. From Kotlin those values have to be read as properties (sFirstName, dDob, eFriendsListPrivacy, _id and so on), so the explicit getter calls stop compiling. I could add Java-style getter functions back onto the model to keep this file as it is. But that would duplicate every property, and Kotlin would treat the duplicates as clashes with the generated accessors. So I read the properties directly and keep the same keys.

The preference keys and editor.apply() stay as they are, so stored data stays compatible. Null fields still go through putString the same way as before. The doc comment's promise about values coming back as "" should still hold, but I'll check the read side. Other callers of the old getters probably need the same switch. A test should save a populated profile and read each key back, and should also cover a profile with null fields.